MultiTaskHandler cannot be subclassed, and its keyboard-hiding and focus-requesting behaviour cannot be customised. Callers who need different handling, for example in tests or for special views, have to copy the class. The class and those two behaviours should be overridable.

Today MultiTaskHandler is a final Kotlin class. hideKeyboard casts target to View and asks the InputMethodManager to hide the soft input for that view's window token. requestViewFocus also works on target as a View, and its comment says text editors take focus themselves while other views fall back to whatever already has focus in the window. Because Kotlin classes and members are final by default, nobody can substitute these behaviours. That matters where there is no real window, or where a view needs different focus handling.

The smallest fix is to mark the class open, and those two methods open as well. I considered adding injectable callbacks, but that would change the constructor signature for every caller. Opening the class keeps the constructor with target and kind unchanged. Other members stay final, except those overriding interface members, which Kotlin leaves open, so not only these two can be overridden. No subclasses can exist yet, because the class is final today. A test should check that an overriding subclass's hideKeyboard and requestViewFocus are the ones invoked, and that the base behaviour still holds when target is null.